When the more-games list response has status "1" but no usable "data" array, the callback crashes instead of logging and carrying on. Also, the list adapter is refreshed only on the success path. A bad or unexpected server response should be logged, and the list should still refresh, without the app crashing.

Today the callback reads "data" with optJSONArray. That returns null when the key is missing or is not an array, so array.length() throws a NullPointerException. The catch block only handles JSONException, so that error escapes. In addition, activity.adapter.notifyDataSetChanged() sits inside the status check. A non-"1" status, unparseable JSON, or any JSONException skips the refresh entirely.

I'll switch to getJSONArray so a missing or wrong-typed "data" becomes a JSONException that the existing Logger.exception path already handles. I'll move the notify call after the try/catch so it runs on every path. I prefer this to a null check because it reuses the existing error handling. PayRecordCallback has the same null problem, and its notify call, though outside the status check, is still skipped on any JSONException, so it needs the same treatment. Other list callbacks probably need a look too.

One edge case remains. The existing comment notes that an item is added before its fields are set. If getJSONObject throws partway through, the list will now be refreshed with whatever was added before the failure. That still needs a look.

Tests should cover four cases, checking that there is no crash and the adapter is notified in each:
- status "1" with "data" missing
- "data" that is not an array
- a status other than "1"
- malformed JSON